Scenario E2 has no coverage: playing back a camera's own SD card from its live screen. From Living room's live screen, opening playback and choosing the SD-card tab should fill the timeline with the card's recordings. Without a test, this core playback path could break unnoticed.

The timeline tests only check that the timeline opens and shows today's date. Nothing exercises the path from a camera's live screen through playback to its SD-card tab. In the test setup, Living room has a 32 GB card holding two recordings, so the check should be that those recordings reach the timeline. I plan to open the live screen with `AppStart.openCard`, click `play_back_btn`, take the next activity and click `card_video`. Then I find the fragment whose `time_line_mode` argument is 1002, which is probably the SD-card mode, and assert that its `downloadBtn` is enabled. I use the button as a proxy for recordings being present.

The live screen's panels read their display, so I need to set `robolectric.createActivityContexts` while opening the card. I clear it in a finally block so other tests are unaffected. Loading is asynchronous, so I let the main looper run with `AppStart.await` before checking. Other files may need work for this path to actually succeed, and that still needs a look.